The payment detail binding cannot be driven through the generic data binding variable mechanism. Code that assigns the view model by variable id, instead of calling the typed setter, has no effect here. The amount text also still depends on the Zalo-specific helper for money formatting. The binding should accept its view model through the generic path, and it should format the total with the app's shared currency formatter so amounts display consistently across screens.

Today PaymentDetailBinding only exposes its typed setViewModel. It does not override setVariable, so a caller that goes through the generic ViewDataBinding route gets no view model assigned, and the layout stays unbound. I'll override setVariable so that variable id 39 casts the object to DetailPaymentViewModel and delegates to setViewModel. Any other id returns false. This is the same shape the note detail and library bindings are getting, with their own ids (45 and 4). I should check that 39 really is the generated BR id for viewModel in this module. A wrong id would silently return false.

The amount line currently calls ZaloHelper.formatMoney. I'll switch it to AppUtils.formatCurrency so payment amounts use the common formatter that the top-up binding also imports, and I'll replace the import to match. A null model or null total still formats as 0L. A test should set the model via setVariable(39, …) and check that the amount text updates. It should also check that setVariable with another id returns false, and that a null total renders as the zero-formatted currency.